In the iFlyTek Cordova plugin's start-recognition path, the two string values passed to speakAction are named start1 and start2. These names don't show that they carry the voice-activity begin and end timeouts. That makes the call hard to read and easy to mix up. The names should say what each value holds, and behavior must stay exactly the same.

When speech recognition starts, the plugin turns vadBos and radEos into strings. Each one becomes its number as text only if it is greater than 0, and stays an empty string otherwise. Both strings then go to speakAction with ACTION_START and iFlyTekCallBack. The locals are called start1 and start2, so at the call site there is no hint which argument is the begin-of-speech timeout and which is the end-of-speech timeout. Swapping them would go unnoticed. I am renaming them to vadBosText and radEosText. The "Text" suffix marks them as the string forms of the numeric fields they come from. I keep the radEos spelling of the existing field, since renaming the field itself would spread further.

This is a pure local rename. The greater-than-zero checks, the empty-string default, the argument order and the RemoteException handling all stay the same. No other code refers to these locals, so nothing else needs to change. Any existing check is enough: a zero or negative value still gives an empty string, and a positive value still goes through as its text, in the same argument position.